The handler that opens a form link in CardProfitActivity uses the Custom Tabs builder through unclear names (android.support.b.a_2, a_3, repeated a() calls). These don't read as the support library's API and are hard to follow. It should use the real, readable Custom Tabs API and behave exactly as it does now.

Today, for a non-empty formUrl, the code builds a tab builder and calls a(Color.WHITE) and a(true). It calls a() again to get the intent, then a(this, uri) to launch "googlechrome://navigate?url=" plus the URL. If that throws, it launches the plain URL instead. The a() calls differ only by argument type. I map the int one to setToolbarColor, the boolean one to setShowTitle, the no-argument one to build, and the launch to launchUrl on CustomTabsIntent. Everything else stays the same: the empty-URL guard, the white toolbar, the title, and the fallback in the catch. I keep the fully qualified names so the imports don't change.

The same block in CardProfitListActivity needs the identical rename. WorkActivity and WorkDayFragment need similar cleanups for AlertDialog, DialogFragment, LocalBroadcastManager and EventBus. The project should compile against the support library. A test should show that the Chrome-scheme URL is tried first, that the fallback runs when it fails, and that an empty URL opens nothing.